The debug dialog click listener repeats the same local alias of the listener's activity field in several of its dialog branches, each shadowing the field under the same name. This adds noise and risks confusion when reading or editing the branches. The branches should use the listener's activity directly, and every debug dialog should behave exactly as it does today.

In several branches of the click handler, in the one that builds a dialog from the delegate holder, the one that shuffles a copy of the adapter data, the allowed-arts branch and the time-based branch, there is a line declaring a final SettingsDebugActivity named activity and assigning it this.activity. Each is a local that shadows the field of the same name, and it adds nothing. The field is probably final or at least never reassigned during the click, so the alias captures nothing a lambda couldn't already reach through the enclosing instance. I want to drop these copies so that AlertDialogUtils.createBuilder(activity) and any later uses resolve to the field.

The thing I need to check is that each branch's later uses of activity still compile and still refer to the same object. Anonymous classes or lambdas inside the branches will capture the outer instance instead of the local. That is fine as long as the field isn't reassigned. If it is declared non-final, I should confirm nothing writes to it. No other files are changing alongside this, and none of them could rely on the local's presence. No new test is needed beyond confirming that each debug dialog still opens with the activity context.